The chat message list crashes when it displays a message with a missing recipient. This happens for a private message I sent to someone who is no longer in the participant list, and for a message with no recipient group. Those messages should render without crashing, with a blank recipient.

When building the title for a private message I sent, the adapter looks up the recipient with participants.getParticipant(msg.getRecipientId()) and calls getName() on the result right away. If that participant has left, or was never known, the lookup probably returns null and the call throws a NullPointerException. That takes down the list view. In the non-private branch, the adapter switches on msg.getGroup(). A switch on a null enum reference in Java throws a NullPointerException too. Reaching that branch doesn't prove the group is non-null, because the earlier comparison against Private is false for null.

I'll guard both spots inline rather than filtering messages out upstream, so that such messages still show, just with an empty "to". For the recipient, I fall back to an empty string. For the group, I skip the switch when it is null, so `to` keeps whatever default it had before. A test should render a private message from me with an unknown recipient id, and a message with a null group, and check that neither throws.